Some Kotlin screens call `A.c_2.Y2` to pad their content clear of the system bars. The class has no such member, so those screens do not build. They need `Y2` to apply the standard system-bars padding to the modifier they pass in.

Today `c_2` is a small holder of static forwarders. `I2` stands for `Updater.set` and `M1` calls `ComposablesKt.invalidApplier()`. The Kotlin screens reach these helpers by those short names, which are unclear on their own, and some of them also expect `Y2` to mean `systemBarsPadding`. Since nothing by that name exists, those calls fail to resolve.

One option is to rewrite every call site to use `systemBarsPadding()` directly. I'd rather keep the screens as they are and follow the existing pattern. So I'll add a static `Y2(Modifier)` that returns `WindowInsetsPadding_androidKt.systemBarsPadding(modifier)` without any extra logic, which keeps it behaving the same as the library call. I'll write the types fully qualified so the import list stays untouched. I'll also extend the header comment so it lists `Y2` next to `I2` and `M1`. Which screens actually call `Y2` still needs a look. A test should check that `Y2` gives the same modifier as calling `systemBarsPadding` directly, and that those screens now build.